The application component's method names do not match the Hilt interfaces it is meant to satisfy, and it hands out the wrong kind of builder, so the app cannot be wired up through Hilt. The component should answer to the application-injector, activity-retained and fragment-context-fix entry points that Hilt calls, and obtain the application context the way Hilt's generated modules expect.

Today ApplicationComponentImpl overrides generic names. There is initialize(), createBuilder() returning an ActivityComponentBuilder, and getBooleanSet(). Its provider's get() reads the context with holder.provideContext(). Hilt looks these members up by fixed names. The application injector calls injectApplication(). The application component hands out an activity-retained builder. The boolean set is the disable-fragment-getContext-fix set. The generic names and the activity builder probably never line up with those contracts. So I rename initialize() to injectApplication() and getBooleanSet() to getDisableFragmentGetContextFix(). In place of createBuilder() I add retainedComponentBuilder(), which returns a retained-component builder built from selfRef. That builder implements ActivityRetainedComponentBuilder and builds a ViewModelComponentImpl. ActivityComponentBuilder now becomes the fragment builder that ActivityComponentImpl returns from fragmentComponentBuilder(). For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(holder), as Hilt's factories do, and I keep the null check that fails at once with the @Provides message.

The empty boolean set stays as it is. The superclass and the other callers of the old names still need a look. A test should confirm that application injection works and that getDisableFragmentGetContextFix() is empty. It should check that the retained builder yields a view-model component and that a null context still fails right away.